The topic square cards in the home headline list show stale content when rows are recycled. If a row that once showed a topic is rebound to an item with no topic info, it still shows the old title, vote labels and counts, and tapping it still fires the old topic's handlers. Also, after a card for a topic where the user already chose a side is recycled, another card showing a chosen topic can keep the wrong dimmed colours and bar images from the earlier item. Each card should show only its own item's state.

Right now the bind method in TopicSquareViewHolder sets the subscription icon first. It then checks data.getTopicInfo() and returns at once if it is null. Everything after that check fills in the titles, the agree and disagree texts, and the click listeners on iv_subscribe_service, tv_topic_agree, tv_topic_disagree, iv_skip and itemView. Because this is a RecyclerView holder, an early return leaves whatever the last bind put there. So a row without topic info shows the previous topic's text and still reacts to taps with closures over the old data. The selected branch, where the opinion type is non-empty, has a similar issue. It dims the side the user did not pick by changing the text colour of tv_agree, tv_disagree and the rate labels, and by swapping the images on iv_positive_rate and iv_negative_rate. Nothing puts the undimmed look back first, so a recycled holder can carry the previous item's dimming into the next selected card.

For the null case, I'll clear the texts, meaning both titles, tv_topic_agree, tv_topic_disagree, tv_agree and tv_disagree, and set the five listeners to null before returning. Hiding the whole item instead would change layout behaviour that other code may rely on, so clearing is the smaller step. Visibility of rl_selected and rl_unselected is left as the previous bind set it. That probably needs a look later, but with empty texts and no listeners the stale content is gone.

For the colour reset, I don't want to hard-code colours or drawables that would drift from the XML. Instead, in the constructor, right after the views are found, I'll take the layout's starting values: the ColorStateList from getTextColors() on the four text views and the Drawable from getDrawable() on the two bar images. At the start of the selected branch I'll restore these before the existing logic dims one side. Because I keep ColorStateList rather than a single int, any state-dependent colours stay intact.

One edge case is that the saved drawables are the same instances the ImageViews hold. If later code changes them in place, for example by tinting, they would not stay the original. I should check that the dimming sets new drawables rather than mutating the old ones. Tests should bind a topic item and then a null-topic item to the same holder, and check that the texts are empty and that clicks do nothing. They should also bind a selected item that picked side "1", then one that picked the other side, and check that only the second item's non-chosen side is dimmed.